When a paged grid's SQL is written in lowercase (for example "select … from … order by …"), the page navigation does not show the right total page count. Paging should count rows the same way whatever the keyword case, so users see correct page numbers.

The split page works for the uppercase queries the existing tests use. A plain lowercase "select item_id, item_name from j9_item order by item_id" probably goes wrong when the row count is built. My guess is that the count step looks for the keywords in one fixed case, so with lowercase text it misses the "from" or "order by" clause and the total comes out wrong. I still need to check exactly where the count SQL is built. The fix should match keywords case-insensitively in that place, not make callers uppercase their SQL, since real SQL can come in any case.

For the test, I'll add a lowercase SQLModel next to the existing paging checks. It goes through pageView with no extra parameters, and I'll assert that SPLIT_PAGE_HTML contains "1/3页". That pins both the current page and the total, so a wrong count shows up right away.